The calendar table's model class is called CalendarTable2. That name reads as if it were a second version of the CalendarTable view, when it is really the table model. Because the JTable subclass and its model have near-identical names, it is easy to confuse the two in constructors, casts and column callbacks. The model type should get a name that says it is a table model. Every place that refers to it should use the new name, including the column tooltip and rendering hooks, the view and the tests. Behaviour must not change.

CalendarTable extends JtsEditableTable and takes a CalendarTable2 in its constructor. It passes that object to super together with table.getDefinitions(). Its model() accessor casts getModel() to CalendarTable2<T>. The fitting code, the preferred-layout loop and cellSize all work through that typed model, using getRowCount, getEntry and getColumns. The table and the model differ only by a trailing "2", which hides the fact that one is a Swing component and the other is its data. I am renaming the model type to CalendarTableModel. I am not folding the two classes together or introducing an interface. The columns already treat the CellRendererContext as the model, so the split between the two classes is right and only the name is misleading.

In this file the change is purely textual: the constructor parameter, the return type and cast in model(), two local variables, and the cellSize parameter. The logic stays as it is. That includes the single-expanded-row case, which scrolls the horizontal bar back to zero, hides it and leaves the column widths alone, and the span map and column-width arrays. Outside this file, the rename reaches AbstractCalendarColumn's getCellRenderer, getTooltipText and renderCell signatures, and the casts from CellRendererContext. Every column subclass that overrides those hooks has to follow, or its @Override stops matching and it fails to compile. CalendarView's field, constructor and getModel need the new name too. The static parseEntry used by the tests moves with the class. I should still search for any reflective or string-based references to the old name, which the compiler would not catch.

The existing CalendarTableTest is the right guard. It builds a model through StreetCalendarContent.createModel(), adds an entry parsed with parseEntry, and checks that the preferred layout widens a column. The test that selects a row and expects a group event should also pass unchanged. Once both compile against the new name and pass, that shows the rename altered no behaviour.